In MapNavigator2, the local popup variable is named mapDialog2, which reads like a second copy of the static mapDialog field. That makes the comment about lambdas capturing the local rather than the field hard to follow. Give the local a clearer, distinct name, with no change in behaviour.

The method first nulls out any existing mapDialog. It then builds a fresh MapSelectPopup, sets its map list, wires a select listener that passes the popup to onMapChosen, and sets a dismiss listener that calls clearMapDialog. It shows the popup and only then stores it in the static mapDialog field. The comment explains that the lambdas capture the local instance, so each popup dismisses itself even after the field points to a newer one. With the local called mapDialog2, the distinction between the local and the field is muddied. A reader could easily think the "2" is a mistake or a duplicate field.

I'll rename the local to popup everywhere it appears, including the comment. No logic changes: listener wiring, call order and the final assignment to mapDialog all stay the same. Nothing outside this method refers to the local, so no other code needs updating. Behaviour tests should pass unchanged.